The identity store, and other classes like it, use the backported j$ stream, Objects and concurrent-map helpers and call Collection$_EL.stream(...) instead of plain Java APIs. That makes the code harder to read and ties it to a support library it should not need. It should use the standard java.util types and call stream() on collections directly, with the same behaviour.

Right now AccountIdentityStore imports Collection$_EL, Objects, ConcurrentHashMap and Stream from the j$ packages. It builds its identity streams through Collection$_EL.stream(inflight) and Collection$_EL.stream(inflightIdentities). These static helpers only add a stream() method to collections. The standard library already gives every collection a stream() method, so I can switch the imports to java.util, java.util.concurrent and java.util.stream and call inflight.stream() and inflightIdentities.stream() directly. The filter and map chains, Stream.concat and Stream.ofNullable(active) stay the same, so the results should not change. One thing to check is that Stream.ofNullable needs Java 9, so the target API level must support it.

I am making the same swap in the other classes that use j$: ExportTask2, CompositionRenderer, ExportTagSource, CodecFallbackListener and ImageRequestLoader. Iterable$_EL.forEach becomes a forEach call on the collection. Then the code no longer needs the j$ layer. For this file, tests should check that the identity lookup still returns the in-flight identities followed by the active one. They should also check that an empty or null active identity still gives an empty result or no extra element.